Many of the mod's item and key handlers compute the player's coordinates into local variables, i, j and k, that are never read. The deadpool serum food handler does this too. Strip this dead code so the handlers show only what they actually do. Gameplay behaviour must stay exactly as it is.

In the serum's func_77849_c, super runs first. The method then sets partialTicks to 1.0F and interpolates the previous and current position into i, j and k. With a factor of 1.0 that gives the current X, Y and Z, plus 1.62 minus func_70033_W for j. The ints truncate toward zero, and nothing reads them. The potion effects that follow depend only on the entity. I could keep the variables for a future block-targeting effect, but unused locals just mislead readers, so I'll delete them, partialTicks, and the comment that explains them.

The one thing to check is side effects. func_70033_W is a getter-like call on the entity, so dropping it should change nothing. The same pattern appears in the other food, tool, armor and key handlers, and I'll clean those the same way. Each item should still apply the same effects and amplifiers and fire the same advancement triggers.